The verification screen does not use the same book identity as the rest of the app. Its header title, the zip and JSON it opens to build the verification list, the code sent with the archive download request, and the preference key for the chosen folder all come from globals on MyApp that the other screens are moving away from. These should match whatever sign-in fills in. Otherwise the header can show the wrong title, the book data fails to load, and the saved folder ends up under an unexpected key.

Right now VerificationActivity reads `MyApp.bookTitle` for the second header string in `setupDialog`. It reads `MyApp.bookCode` in three places: `buildVerificationList` opens `dataPath + bookCode + ".zip"` and the inner `bookCode + ".json"`. `downloadArchive` passes it to `ApiParams.createCodePcodeParams` with "audiobook". The folder-selection branch stores `folderPath` under it with `DefaultPreferences.putDefaultString` before calling `downloadArchive`. Other screens are settling on one set of MyApp names at the same time: `bookName` for the title, `zipFileName` for the content zip, `imagePath` for extracted images, and `loginData` for device info. So this activity has to follow: `bookName` for the header and `gsFileName` for the book file identity.

I could leave the old fields in MyApp as aliases. But two names for one value drift apart, and then something silently reads an empty or stale one. I'd rather have every caller read the single field. Because all four uses here change together, the request code, the preference key and the file names stay consistent with each other. The nearby comment still calls the key "the book code". The wording is loose, but the intent still holds.

One edge case needs a look. A folder path saved earlier under the old key may not be found under `gsFileName`, if the two values ever differed for a user. I also need to confirm that sign-in actually sets `gsFileName` and `bookName`. If it doesn't, `loadBookJson` gets a "null.zip" path, which probably ends with `buildVerificationList` returning null. A Robolectric test built on `AppTestBase.signIn()` should pin down three things: the header shows `MyApp.bookName`, the list is built from `gsFileName`'s zip and JSON, and the folder is stored under `gsFileName`.